The fiscal daily report saver still calls single-letter methods such as l, g, c, j, d, f on DataRecord and a, b, c, e, f on the database helpers and connection. DataRecord is dropping these aliases, so the saver will stop compiling, and the letters already make the save logic hard to read and review. The saver should use the descriptive method names the helpers provide. Saving, replacing VAT rows and transaction handling must behave exactly as they do today, because errors here corrupt fiscal data.

Right now FiscalReportSaver opens a transaction on the DbConnection. If the report already has a FiscalReportId greater than 0, it deletes that report's FiscalReportVat rows. It then builds an INSERT or UPDATE for FiscalReport, treating the report as new when fiscalReportId is below 1, and writes one VAT row per entry in FiscalValues, storing a tax-free rate as -1. It commits, rolls back on failure, and closes the connection in finally when timestampUpdates is set. Every step goes through opaque calls: fiscalReport.l and g for presence and integer reads, j for the FiscalValues list, c and d on each value, f for the OperatorId reference, resolver.a for id lookup, DbUtil.a and DataSourceFactory.a for both parameter building and execution, and conn.c, e, f and b for begin, commit, rollback and close.

The need is concrete. DataRecord is losing l, b, h, g, c, j, d and f, keeping only has, getInt, getDecimal, getList, getBoolean, getRef and friends, which the single-letter forms simply forwarded to. Once they are gone this file no longer compiles. PremiumRepository and VatBreakdownDao are moving to DbUtil.param, DataSourceFactory.newParams, param, execute and query, so the saver has to follow the same naming.

I am going to do a pure rename with no behavioural edits. I could keep the old aliases on DataRecord as deprecated shims, but that defeats the cleanup and leaves two spellings in circulation. I could also tidy things while I am here. The loop calls resolver.lookupId(posRef) again for every VAT row instead of reusing posId. The file also mixes DbUtil's named parameters with DataSourceFactory's positional ones. I am leaving both alone. Hoisting the lookup or unifying the helpers changes which SQL path runs, and that deserves its own review. The overloaded DbUtil.a and DataSourceFactory.a become distinct names by intent: newParams for the empty list, param for a single binding, and execute for running a statement.

The mapping itself is the risky part. One letter meant different things on different types. On DataRecord, c is getDecimal and b was getValue, but on DataRecordList, b is size and a is get, and on the connection, b is close and c is beginTransaction. FieldUtils has its own set: d becomes getIntSafe, f getStringSafe, a with two arguments getDecimalSafe, and a with a default readDate. I must match on receiver type, not letter. I need to confirm that DbUtil.newParams and execute, the DbConnection methods, resolver.lookupId, the FieldUtils names, DateUtils.now and DataRecordList.size and get actually exist with the same signatures. These classes probably change alongside this one.

Semantics stay the same because the DataRecord names are the targets the aliases forwarded to. getInt still returns Integer, so recordPosId unboxes exactly as before. taxFree is still a Boolean used directly in the if, so a missing IsVatRateTaxFree behaves as it does today. The deleteCmd text, the posid/posidn/frid parameter names, the choice between recordPosId and posId, and the originId passed only for new records do not move.

Compilation is the first check. Beyond that, a test should save a new report with several FiscalValues, including a tax-free one. It should assert the FiscalReport row, that the VAT rows carry -1 for the tax-free rate, and that the returned id comes from the insert. A second save of the same report with FiscalReportId set should replace the VAT rows rather than duplicate them and return the existing id. A forced failure mid-loop should leave nothing committed, and with timestampUpdates the connection should be closed afterward.